MediaPicker's mention observing has two entry points: the public observe and a package-private variant that also takes a callback to run after each mention's name is filled in. That second path and its success signal are extra surface we no longer want. Mention observing should have one entry point that still puts each loaded display name in place.

Today the public observe(text, config) just forwards to the package-private observe(text, config, changed) with a null callback. That variant finds mentions through LinkParser.findMentions and sets a GuidSpan over each one. It then loads the user and calls showName, which returns true only when it actually replaced the span's current range. When the callback is given and showName returned true, the callback runs. showName returns false when the span is gone (start below 0, or end before start) or when the author or display name is null. I want the public method to carry the body directly and the load callback to just call showName. showName then becomes void, since nothing reads its result once the callback path is gone. The skip conditions, the prefix from SpanConfig and the re-setting of the span over the new text all stay as they are.

The risk is callers of the three-argument overload. It is package-private, so only classes in the same package, probably a view or a test, could use it. I still need to check those and move them to the two-argument form or drop whatever they did in the callback. The tests should check three things: a loaded author's name replaces the mention with the prefix, the span then covers the new range, and later mentions still land correctly after earlier ones change length. A null author or a span already removed must leave the text untouched. Closing the returned loads should still stop each one.